The opening screen still reads and saves the app language through the older `util.LanguageManager`. The rest of the app is moving to the shared helpers in `app.util2`. The opening screen should use that same helper, so the first-launch default language is stored where the rest of the app reads it, and the screen keeps building alongside the other screens.

Today `OpeningActivity` does two language things. First, it calls `LanguageManager.savedLanguage()` and throws the result away, so the call is probably there for its side effect. Second, while the `if_First1` flag in the "trend_chart" preferences reads true (it defaults to true), it takes the device locale's language, falls back to "en" when that is empty, and stores it with `LanguageManager.saveLanguage`. The sibling screens are being brought in line with the current APIs, and this screen is the one still tied to the `util` package. I switch the import to `app.util2.UiHelpers` and go through `UiHelpers.helper`. I use `getLanguage()` in place of `savedLanguage()` and keep the call where it is, rather than deleting it, in case whatever it does at that point still matters.

I keep the locale fallback and the flag condition exactly as they are. Whether `LanguageManager` has other callers, and whether both helpers use the same preference storage, still needs a look. A test should pin two things: on a fresh install the resolved tag, or "en", is saved through the new helper, and `UiHelpers.helper.getLanguage()` reads it back.